The kline screens and the stock trading screen call a shared UI helper whose object name and method names are single odd characters. Reading a view's text, reading an input's text and resolving a colour resource all look like meaningless symbols at the call site. That makes the price-colour, turnover-conversion and interval-selection code hard to read, review or search. I want the helper and its three methods to have descriptive names that say what they do, with every caller updated. Screen behaviour must not change at all.

In this fragment, `updateChangeColor`, the turnover conversion and `saveKlineTimeSetting` all go through `uff9euff9e_2`, imported from `kotlin.reflect`. `uff9euff9e_2.ˈ` is used wherever a TextView's current text is read back: `tabMoreText` for the sign check, `volumeLabelText` for the "--" and empty guards, and the five interval tabs for comparing against `spotKlineTime` or, through `AppUtils.klineTimeTypeToCode`, against `contractKlineTime`. `uff9euff9e_2.ᴵᴵ` takes a colour resource id plus a context and returns a colour for `setTextColor`. In the stock fragment a third method, `ˆ`, reads the text of the edit fields. What each call does can only be inferred from how it is used, and the names are unclear. That is the whole problem.

I am giving these names meaning: `ScreenHelpers` for the object, `viewText` for reading a view's text, `colorOf` for resolving a colour, and `inputText` for reading an edit field. One option is to drop the helper and write `binding.x.text.toString()` and `ContextCompat.getColor` inline. I'm not doing that. I would have to check that the helper does no null handling, trimming or theming of its own, and any such difference would quietly change how the "--" and empty guards or the colours behave. A pure rename keeps each call resolving to the same body, so behaviour is unchanged by construction. Keeping the old names as deprecated aliases would let callers move gradually, but the callers are few and known, so a single sweep is cleaner.

The rename has to reach every caller in one go, or the build breaks. Besides this fragment, `KlineMainFragment`, `KLineDetailsActivity` and `StockFragment` use the same helper, and probably other files do too, so I'll search the whole project for the old identifier. I'm leaving the package as `kotlin.reflect` here and only changing the imported simple name. Moving it into an app package is a separate step that would touch every import a second time. The other odd helper, `u2bd_2`, used for setting converted prices and focusing fields, stays out of scope. It deserves the same treatment later.

The edge cases are about keeping the logic exactly as it is. In this fragment only an explicit "+" gives green, and zero or negative values stay red. `KlineMainFragment` still branches on `isGreenUp`, and the details activity still branches on `isDarkTheme`. The "--" and empty-text early returns before the currency conversion stay in the same order, ahead of the `currency`, `spotDetail` and `contractDetail` null checks. In `saveKlineTimeSetting`, contract tabs still go through `klineTimeTypeToCode` while spot tabs compare their raw text. I'm touching only the names, not these conditions.

The sweep also passes over the duplicated `TextUtils.isEmpty` check on `tvPrice` in the details activity. It's harmless but redundant, and it's worth cleaning up separately rather than folding it into a rename.

The main check is that the project compiles with no remaining references to the old object or method names. Beyond that, a test should fix the visible behaviour. Setting the change text to a value with "+" should colour the price view green here, and setting it to an unsigned zero or a negative value should colour it red. A price of "--" or empty text should leave the converted line untouched. Each interval tab should be selected only when its text, or its mapped code on the contract side, equals the saved interval. For the stock screen, an empty price field in a limit order should still stop the click before anything is placed.